Several player-facing screens have no instrumented coverage, so a regression in them would ship unnoticed. A favourites star reached from the following list should show as favourited and undo the watch when tapped. The favourites page should sort a watched player's matches into Upcoming, Live and Results counts and filter by tab. My profile should list my event matches and my titles. A finished bot match should open from history with head-to-head stats. Publishing to Traces should visibly confirm success. I want end-to-end tests that fail when any of these breaks.

PeopleTest already drives the app through AppUnderTest. It seeds rows straight into the fake backend, starts the activity, navigates with go and tap, and waits with waitFor, shows and settle. The publish test checks that a traces row for the user appears after "Publish to Traces". It never checks what the player sees afterwards. I will add one assertion that "Published to Traces" comes up, so a silent success or failure no longer counts as passing.

For the favourites star, Ann follows Cy and already watches him. I open Cy from "following" and look for a view whose contentDescription is "Favorited". I filter on isShown because earlier screens in the stack may hold views with the same description, and clicking a hidden one would prove nothing. After the click, settle should see the watches table empty. That ties the visible state to the backend row it undoes.

For favourites sorting, Ann watches Dee. I insert one completed match against Eve (3–1) and one in_progress match against Fay (1–0), and no upcoming match. The tab labels carry their counts, so I expect "Upcoming 0", "Live 1" and "Results 1". The zero matters: it shows an empty bucket still gets a label and that nothing falls into it by mistake. After tapping "Results 1", Eve must appear, Fay must not, and the score "3" should be there. That checks the tab filters the list and does not just relabel it.

For the profile, I insert a completed offline tournament "Friday Open" with a completedAt timestamp, and a match in it where Ann beat Bo 2–1. I also add a first-place title linked to that tournament. The profile should list the match by opponent name. The "Titles: All" control, which I find by contentDescription and isShown like the star, should then reveal the tournament name. This needs Instant, which may need an import.

For the bot match, I build a completed 101 game between Ann and "Beginner bot". It has one finished leg that Ann won, with visits of 60 and 41 for her and 26 for the bot, three darts each. Ann scored 101 in six darts, so her three-dart average is 50.5. Seeing that figure after tapping the history entry shows the stats come from the stored visits and are not a placeholder. "Head to head" confirms the right screen opened. The final assertEquals only reads the row object returned by insert, so it is a weak guard. It does not prove that opening the match leaves the stored row unchanged. The visits also need JSONArray, which may need an import as well.

I keep every expectation to text the player can see, or to a backend table, rather than internal state, so the tests survive layout refactors. The sibling tests changing alongside this one follow the same pattern. One covers the organiser hub before and after a club exists. Another covers "No thanks" on a lucky-loser notification clearing it before any sign-up. Whether the app already renders each of these strings and counts still needs a look when the tests first run, since a failure there means a real gap in the app.